The What's New bottom sheet is typed against an unclear activity class rather than an ordinary AppCompatActivity, and it configures its bottom-sheet behaviour through unreadable calls. So it is hard to tell whether it opens expanded. The lazy action class that drives the sheet's rows now takes a BottomSheetDialog and an AppCompatActivity and implements Kotlin's Function0, so the two no longer fit together. The sheet should work from any AppCompatActivity, open fully expanded, and skip the collapsed state when dragged down. Every row's screen, the Flashlight one included, must stay reachable from that lazy action.

Right now `maybeShow`, `show`, `row`, the `dp` extension, `showStart` and `showProjects` all take a `k_2`, imported from `i.k_2`. It is unclear what that type is, beyond being used as an activity. After the dialog's content is set, the sheet calls `dialog.behavior.J(3)` and sets `dialog.behavior.J = true`. From context these probably set the state and the skip-collapsed flag, but as written nobody can check that. The auto-trip row also carries an inline lambda that dismisses the dialog and then branches on `activity is SettingsActivity`.

The immediate need comes from `WhatsNewSheetAction`. It now implements `Function0<Object>` and holds a `BottomSheetDialog` and an `AppCompatActivity`, so whatever it calls on this object has to accept those types. It also needs entry points it can call from Java. I will change every `k_2` parameter to `AppCompatActivity` and drop the `i.k_2` import. I will replace the behaviour calls with `BottomSheetBehavior.STATE_EXPANDED` for `state` and `skipCollapsed = true`, adding a short comment so the intent is clear.

For the actions, I will add one `@JvmStatic` function per screen. They are `openCompass`, `openSpeedometer`, `openAltimeter`, `openAreaCalculator`, `openMyLocation`, `openTimezones`, `openMileageReport`, `openSavedLocations`, `openFlashlight`, `openWalkRecording`, `openWaypoints`, `openAutoTrip` and `openSettings`. Each returns `Any`, because `Function0<Object>.invoke` needs a value and the `Unit` from `showStart` fits that. Walk recording is the walk mode of the area calculator, so it opens `AreaCalculator`. Waypoints opens `CompassHostActivity` with `extra_start_tab` set to `R.id.nav_waypoints`. Flashlight needs a new `FlashlightActivity` import.

I could leave the lambdas inline and have the action class build its own intents. But that would spread the routing across two files, and the auto-trip special case would be duplicated. Keeping every route in this object, with the single-screen ones routed through `showStart`, keeps the dismiss-then-navigate rule in one place.

The auto-trip logic moves into `openAutoTrip` unchanged. It dismisses first, then calls `focusAutoTripRow()` if we are already in `SettingsActivity`; otherwise it starts `SettingsActivity` with `focus_auto_trip` set to true. It returns `Unit` explicitly. The inline row lambda for that entry then just calls it. The close button and the row click become `dismissSheet(dialog, it)` and `onFeatureClick(feature, it)`. These are static functions with a `View` parameter, so they match the listener shape and are callable from Java; the view itself goes unused.

I still need to check the `when`/switch inside `WhatsNewSheetAction`. Every `kind`, including the case-8 default constructor, must map to one of these functions, and nothing may still reference the old types. The remaining `Feature` rows in `show` should be checked the same way. The `maybeShow` version logic is left alone.

A test should show three things. A sheet built by `show` has its behaviour in the expanded state with `skipCollapsed` true. `openAutoTrip` called on a `SettingsActivity` calls `focusAutoTripRow` and starts no new activity, while from any other activity it starts `SettingsActivity` with the `focus_auto_trip` extra. Each open function dismisses the dialog and fires the expected intent: `openWaypoints` carries `extra_start_tab`, and `openWalkRecording` targets `AreaCalculator`. A check that a fresh install records the version without showing the sheet, per the `maybeShow` doc, guards against regressions in that path too.